The medication table for a patient does not work end to end. Opening it shows nothing from the server, because no fetch happens on load or on pull-to-refresh. Archiving a row only removes it locally, so the server keeps it. Refreshed records are also cleared by the signed-in user rather than by the patient. Nurses need the list to load, refresh and archive against the server for the patient whose list is open.

In MedicationFragment, onLoadData is empty, so LoadDataTask never runs and the list only ever shows whatever is in the local database. I'll call super.onLoadData with isPullToRefresh, then start a fresh LoadDataTask(getActivity()). When that task succeeds it clears the old rows with Questionnaire.delete(creatingQuestionnaireId, userName). That is keyed to the logged-in user, but the table belongs to a patient opened through the new "table" route. That route passes "ralbelor.PatientId". So I'll key the delete to patientId and update the class comment to match. The userName local then looks unused, and I'll check that before leaving it. On a failed response the database stays untouched, which is what I want.

For archiving, the confirm handler removes the item from the adapter and deletes the local record, and that is all it does. I'll add a DeleteTask built from the activity and String.valueOf(questionnaire.caseId) so the server archives the case too. The row still disappears at once. A test should open a table questionnaire for a patient and see the server's row. It should then add a row, upload, confirm a delete and see the count drop. It should also wait for the "Deleting..." dialog to close and check that the server keeps the archive.